In the answer dialog, the native ad's title and call-to-action button text appear far too large on most devices. On high-density screens the text is blown up even further, so the ad text looks oversized and can crowd the layout. The ad title and button text should render at the sizes defined in the dimension resources, consistently across screen densities.

The dialog fetches sizes with getResources().getDimension for nativeAdTitleTxtSizeMini and nativeAdButtonTitleTxtSizeMini and passes them to the single-argument setTextSize. getDimension already returns pixels, converted from the resource's units using the display metrics. The one-argument setTextSize treats its value as scaled pixels, so the already-converted number gets scaled a second time. That double scaling is why the text grows with screen density. On a baseline-density screen, with default font scale, the two conversions are roughly the same, which probably hid the bug.

The fix is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as given. I could convert the pixels back to sp instead, but that is roundabout and loses precision. Using the px unit matches what getDimension returns. This needs the TypedValue import. Other setTextSize calls that take getDimension values should probably be checked for the same mistake. A test should assert that the TextView's getTextSize equals getDimension for each resource on a non-baseline density.